In the password login view model, the rule for whether the submit button is enabled or disabled is written out twice. One copy sits in the pairing result handler and one in updateSubmitState. Keep a single copy so the two cannot drift apart, without changing what the button does.

The view model decides the submit button state in two places. Inside the pairing result collector it posts ENABLED when isLoginValid(login) and isPasswordValid(password) both hold, otherwise DISABLED, before dispatching the result. Results arrive off the main thread, so that path uses postValue. updateSubmitState returns early while the state is LOADING, then assigns the same conditional through value. The two conditions match today, but they are copies. Changing the validation rule in only one of them would make the button state after a login failure differ from the state while typing.

I'll move the conditional into a small private function that returns the ButtonState and call it from both places. Each caller keeps its own way of setting the value, postValue in the collector and value in updateSubmitState, and the LOADING guard stays in updateSubmitState. Behaviour should not change. A test should check that the button ends up ENABLED or DISABLED to match the form after a failed pairing, and that typing still toggles it correctly.